In the Google sign-in flow, the callback for the forced ID token refresh names its task result the same as the token field it reads, so checks like `token.result?.token` are confusing. Rename the parameter for clarity; behaviour must not change.

After sign-in, the code takes the user from `signedIn.result`, forces a refresh with `getIdToken(true)`, and in the completion listener calls `auth.signOut()`. It then returns early if `pending` is no longer `reply`. Otherwise it calls `finish` with the token when the task succeeded and the token is non-empty, or with the "Token login Google belum tersedia. Coba lagi." message. The lambda parameter is named `token`, but it is the task, not the token. That is why the code reads `token.result!!.token`, where the same word means two different things.

I will give the parameter a name that says it is the refresh task and use it at each reference inside the listener. This is only a rename. The sign-out ordering, the `pending !== reply` guard and both `finish` calls keep their meaning. Since behaviour is unchanged, no new test is needed. A build and a quick sign-in run should confirm that nothing else referred to the old name.